The float seek bar preference no longer compiles. Its imports point at a layout resource holder and an error-logging helper that the project no longer provides under those names. Also, its default-value override no longer matches the nullability the preference library expects. It should build again without changing behaviour.

The class currently imports LayoutRes from com.miberen.mapapp and ErrorLog from util. I'll keep the rest of the file untouched by aliasing the real sources to the same names: the app's R.layout as LayoutRes, and unnamed.LogTags as ErrorLog. Renaming every usage would also work, but it touches many lines for no gain. I still need to check that LogTags exposes the members the file calls on ErrorLog. It is unclear why that package is called unnamed, but it is where the class lives.

The onGetDefaultValue override takes a nullable TypedArray. That probably no longer matches the superclass signature, because the AndroidX Preference declares the parameter non-null. Making it non-null and calling a.getFloat directly drops the safe call. The default stays 0f when the attribute is missing. A test should inflate the preference from XML, with and without android:defaultValue, and check the resulting float.